The Vuforia session error type carries a numeric failure code next to its message. Every place that creates one has to pick a code, yet as far as I can tell nothing ever reads it. All that is used is the user-facing text. This dead weight makes every throw site noisier and misleads readers into thinking callers branch on the code. The session class also spells its stored key field and parameter "licence", while the rest of the code base uses "license". I want the exception to carry only its description, and the spelling made consistent, with no change in behaviour.

Today `VuforiaCaptureSession` builds a `VuforiaException` at five points. Three are in `InitTask.doInBackground`: when `Vuforia.init()` reports a negative progress, when `doInitTrackers` fails, and when `doLoadTrackersData` fails. The fourth is in `startCamera`, and the fifth is at the end of the teardown path when unloading or deinitialising the trackers fails. Each of these passes one of the static int constants plus a message. The exception stores that int and exposes it through `getCode()`. From what I know, nothing in the project calls `getCode()`, but I still need to search the whole project before removing it. The activity test for `onInitARDone` only checks the dialog title, which is driven by the message path and not by the code.

Simplifying the type to a single-argument constructor is cleaner than keeping the codes "just in case". Unused constants invite callers to start switching on them, and then they would have to be kept in sync with the messages. The messages themselves stay exactly as they are: "Failed to initialize the trackers.", "Failed to load the tracker data.", "Unable to start the camera device.", "Failed to unload the trackers." The init failure keeps its text from `getInitErrorString(progress)`. `getString()` and the `super(description)` call remain, so anything that displays the error keeps working. I'll also update the class doc comment so it no longer mentions a code.

The rename from `mLicenceKey` to `mLicenseKey`, and of the `licenceKey` parameter, is purely local. The value still flows unchanged into `Vuforia.setInitParameters`. Because `setVuforiaCaptureSession` keeps its signature by type, callers are unaffected.

Beyond this class, the exception class itself changes, and `VuforiaCaptureActivityTest` constructs the exception with a code, so it must drop the constant. Any other construction site found by a search needs the same treatment. I'm also folding in some small cleanup elsewhere, covering an import in the renderer and boolean return values in `VideoPlayerHelper`. For those I need to confirm that no caller uses the returned booleans. Tests should keep checking that an init failure delivered to `onInitARDone` shows the expected dialog. The message string is now the only payload, so that is what matters.